Several custom views use terse single-letter or abbreviated local and parameter names, such as `d` for a drawable, `save` for a canvas save count and `a` for a typed array. These make the code harder to read and review. Rename them descriptively, with no behaviour change.

In the progress bar, `setProgressDrawable(Drawable d)` passes `d` to super and then calls `ColorUtils.applyAccent(this)`. In `drawProgress2`, an int named `save` holds the result of `canvas.save()` and is later handed to `canvas.restoreToCount`. The name `save` reads like a verb or a flag, not a count, so I'll rename it `saveCount`, and rename `d` to `drawable`. The sibling `SquareTextView` has the same issue with `a` for its `TypedArray`, which becomes `typedArray`. Other views in the project probably follow the same pattern and still need a look.

This is purely a rename of locals and a parameter. Renaming an overridden method's parameter doesn't affect the override or any callers. The clip, the progress width arithmetic, the drawing, and the restore stay identical. I'm not changing behaviour, so no new test is needed. Existing rendering checks for the progress bar and square view should pass unchanged, and a compile check is what confirms the change.